In the decode test class, the constant that holds the shared AES key taken from AESUtils is named with a single letter, `K`. Its companion constant is called `IV`, so the two do not read as a pair, and `K` is hard to follow at every call site where the key is passed to the encrypt helper and to the handler. I want the key constant to have a descriptive name that matches the style of `IV`, with all uses updated. The tests should keep exactly the same behaviour, so they stay easier to read and maintain.

Right now the test class declares two private static final strings copied from AESUtils: `K` for the key and `IV` for the initialisation vector. Every round-trip test uses both. It encrypts a payload with the static `encrypt` helper and then passes the result to `BodyDataUtils.handler` along with the key and IV, or to the `CharlesUrlReleaseDecodeText` action. The single-letter `K` is cryptic next to the fully spelled `IV`, especially on long assertion lines where it shows up twice.

The fix is a plain rename to `KEY`, which is an upper-case constant name that says what it holds and sits naturally beside `IV`. I could inline `AESUtils.key` at each call site, but that makes the already long assertion lines longer still. It also drops the local alias, which is what keeps the helper calls readable. Renaming `IV` as well is unnecessary, because it is already clear.

The uses I need to catch are in the URL handler test, with both the `tok=` form and the whole-query form. Then come the JSON handler test: the `tok` field, the `result` field, the whole body, and the gzipped body holding the non-ASCII name. The last is the release-action test that checks the "Truely Release Decode Result" window text. Each of the handler tests passes the key both to `encrypt` and to the decoder, while the release-action test passes it only to `encrypt`. If any occurrence stays as `K`, the test class simply won't compile, so I can't miss one silently. The tests between those, around lines 85–95, probably don't touch the constant, but I still need to check them for stray references.

No test needs to change in what it asserts. The expected strings, the gzip setup and the window title stay as they are. What confirms the rename is that the suite compiles and every assertion still passes with the same key and IV values.